The product reader that builds Ticket5 holds its nested lists (hold, stock, use type, amount and benefits) in variables whose element types do not match the types the ticket model now expects for those lists. Parsing and constructing a Ticket5 should line up again, with each list decoded into its proper element type and the right nullability, so product detail responses deserialize correctly.

Inside ProductAdapter2's read path, the accumulators still reflect older element types: hold is a List<TicketKindNumValue>, stock a List<TicketNum>, useType a List<UseType3>, amount a List<Price?> and benefits a List<String?>. Across the ticket package, models are being moved to dedicated element types, so these locals probably no longer match the Ticket5 fields they are passed into. I retype them to Hold4, Stock2, UseTypeDetail, Amount and Benefit instead of casting at construction time, because casting would hide mismatches until runtime. Nullability matters: useType and benefits take nullable elements, while amount elements become non-null, unlike the old Price?. The element adapters chained through Adapters.list, nullable and obj need a look so their wrapping matches these types, and the now-unused imports should go.

The class comment lists cd, purchase_limit, additional_purchase and hold among the required keys, so I am bringing in throwMissingField, probably to report a missing required key when the reader finishes. I still need to check that the writer emits these lists with matching adapters. A test should round-trip a Ticket5 carrying every list, include a null element in use_type and benefits, and confirm that a payload without hold fails.